The communication repository's method names (enquire, inform, post, put) describe HTTP verbs or nothing at all, not what each call does to a staff member's communications. Callers can't tell them apart. They should be named for the action they perform: close all, transfer, close and open.

Right now CommunicationRepository has four suspending calls with vague names. enquire(staffId) returns Resource<Boolean>. inform takes a list of Communication and returns a single one. post and put each take and return a Communication. post and put look like HTTP methods, so they hide which one closes a communication and which one opens it. enquire and inform give no hint at all. I'll rename them to closeAll, transfer, close and open. I'm keeping every parameter and return type exactly as it is, along with the note that transfer takes a list but returns one Communication. This is purely a naming fix, and adding doc comments to the old names would leave call sites just as unreadable.

Because the interface changes, every implementation has to override the new names. Every caller, and any fakes or mocks in tests, also needs updating. I still need to check which implementation backs each method, so that post really maps to close and put to open and the rename doesn't swap their meaning. Tests should confirm that each renamed method still reaches the same backend operation as before.